The save flow is split up. The save-size helper gets its string labels through a hand-kept table of resource ids instead of the project's generated resources. Resolution and SaveConfig also sit in a general model package, apart from the save dialog and its callback. That table can drift from the real strings, and it makes the save code harder to follow. The save options (Original, High, Middle, Normal) should come straight from the app's own resources, and the save models should sit next to the dialog that uses them. The offered sizes must not change.

ResolutionPicker.buildResolutionOptions takes the aspect ratio of the width and height. It then returns three Resolution entries, chosen by width. At 1080 or wider it gives Original, then Middle at 1080, then Normal at 720. From 720 to under 1080 it gives Original, High at 1080 and Normal at 720. Below 720 it gives Original, High at 1080 and Middle at 720. Each derived height is the target width divided by the ratio, cast to int. The labels come from ResourceIds.StringIds, and Resolution and SaveConfig come from com.base.common.model.

The problem is the indirection. ResourceIds is a second list of ids that someone has to keep in step with the real resources. The build already generates R for com.base.common, so I reference R.string.Original, R.string.High, R.string.Middle and R.string.Normal directly. I could keep ResourceIds and patch whatever entries are missing, but that only keeps two sources of truth alive. ZoomTipDialog and ImageResultHelper use the same table for layouts, ids and anims, so they switch to R in the same pass. While I am in ZoomTipDialog, the dp-to-px call becomes SizeUtils.dp2px. Whether ResourceIds can then be deleted still needs a look across the project.

The models move into the same package as SaveDialog and SaveCallback, and the callback method becomes onSave. AdjustLegActivity has two anonymous callbacks that must be renamed from onConfirm. Any other importer of the old model package needs its imports updated. I keep the labels and the width branches exactly as they are, including the fact that Middle means 1080 in one branch and 720 in another. SaveDialog matches a stored quality label against Resolution.name and then falls back to the width. So the resource strings must keep their current text, or stored choices will stop preselecting.

A test should build options for widths such as 1920, 1080, 1079, 720 and 719 with a fixed height. It should check the three names in order, the widths, and each height as the int cast of target width over the ratio. It should also check that every width below 720 still gets a list of three.